The view binding classes do not all look up child views the same way. This class uses ViewFinder.find, and other bindings use their own ViewLookup.findChildViewById helper. Each of these helpers has to be kept up to date and checked for behaviour separately. The bindings should all use the standard child-view lookup from the AndroidX view binding library, so they behave the same way and the custom helpers can eventually go away. The set of views each binding looks up, the order of the lookups, and which views are optional should all stay as they are.

At the moment, ColorPickerBinding.bind walks a nested chain of lookups in a fixed order: backgroundLayout, titleView, subtitleView, colorPicker, frameLayout, then the guideline, imageView, the two recycler views, and includedLayout. Each required view is fetched through ViewFinder.find, and all but includedLayout are cast to the expected type. Before each required lookup, `id` is set so that the failure path can report the first missing view. The guideline is the exception. It is fetched without updating `id` and without a null check, and the comment notes it is optional in the layout. At the end, bind builds the binding with a cast of the root to ConstraintLayout and IncludedBinding.bind(included).

The goal is consistency rather than a bug fix. CardItemBinding is moving off its own ViewLookup.findChildViewById to ViewBindings.findChildViewById from androidx.viewbinding, and this class should move the same way. Keeping a project-specific ViewFinder means one more helper whose semantics someone has to verify. I expect ViewFinder.find and ViewBindings.findChildViewById both search the root's descendants by id, but I should confirm that ViewFinder had no special behaviour the bindings relied on. Examples would be searching the root itself or throwing instead of returning null.

I will swap the call site only and leave the surrounding structure alone. I am not restructuring the nested ifs or changing how the guideline is handled. The guideline stays optional, with no null check and no change to `id`, so a missing guideline still does not fail the bind. The order of the lookups stays the same, which keeps the reported missing id the same. The swap also needs the androidx.viewbinding.ViewBindings import, and the module needs the viewbinding dependency. I should check that it is already on the classpath, and whether ViewFinder has any remaining callers before anyone deletes it.

A test should inflate the layout and check that bind fills every field. It should also bind a layout without the guideline and check that bind succeeds with a null guideline. Finally, it should bind a view tree missing a required child, such as titleView, and check that the failure still names that id, which shows the reporting order is unchanged.